The wallet job tests launch every screen straight from its class, and some of them also pass hand-built extras: the recharge, exchange, bill record, bill history, withdrawal, pay-password and agent list screens. As a result they never exercise the route a real user takes from the wallet or the Me tab, so a broken button, a wrong extra or a missing switch on the way there goes unnoticed. Each wallet job should start where the user starts and reach its screen by tapping through the app. This brings the wallet tests in line with the guild, user and agent job tests, which follow the same rule.

Right now each test in WalletJobsTest calls open(SomeActivity::class.java). Some of these calls add extras the test invents itself, such as "type" to "CRYSTAL" for ExchangeActivity, or "tabs" and "pos" for BillRecordActivity and BillHistoryActivity. Two tests go further and reach for Robolectric.buildActivity on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity so they can pick up the agent list a click has launched. The result is that the tests prove each screen works once it is given the right intent, but they never prove the app builds that intent. The sibling job tests are moving to navigation-first helpers like fromMe, meTab and opened, so the wallet file is the one still out of step.

Most wallet flows begin from a row in my wallet's list. For that I want one small helper, fromWallet(amount, button, cls). It stubs user/my_store with 1,234 diamonds and 56 crystals and both switches on, opens the wallet, finds the row showing the given amount, clicks the given button inside that row, and returns the activity that opened. Recharge comes from the "1,234" row's mRecharge. Exchange comes from the "56" row's mRecharge, which means the crystal type now comes from the wallet and not from an extra I write by hand. Withdrawal comes from the "56" row's mWithdraw. I considered writing an inline click chain in every test, but the store stub and the row lookup would repeat seven times, so a helper earns its place. I keep the few multi-step routes inline so their path can be read in the test itself.

Some routes run deeper. To reach the withdrawal order records, I go to withdrawal, switch to its second tab by clicking the tab view, and then click mRecord, which should open BillRecordActivity. That route should make the list ask for channel=1, so I use the form(path, expected) overload, which probably waits for the request instead of reading it once. To reach bill history, I take the wallet's mRecord and then the record screen's mHistory. The pay-password job starts on the Me tab. First I wait until UserSession.withdrawSwitch reads 1 from that tab's store reply; the reply carries withdraw_switch 1, and this wait probably gates the settings entry. Then I tap mSetting, and in SettingActivity I find the row labelled change_pay_password_tips and click its mLayout. The agent list test has to get there through withdrawal's empty agent slot, mEmptyLayout. That slot only shows once the crystal config offers amounts, so this test now also stubs user_currency/crystal_config with a transfer amount and asserts that "$ 10" shows before it clicks.

Once these changes are in, the Robolectric, RuntimeEnvironment and shadowOf imports are no longer used and can go. SettingActivity has to be imported. The withdrawal tests that already used nextStartedActivity switch to opened(AgentListActivity::class.java).

There are a few edge cases. Two wallet buttons are looked up on "56", the crystal row, and the withdraw and exchange buttons must sit on that row for the lookup to work; this needs to be confirmed against the wallet adapter. Some tests stub user/my_store themselves, the withdrawal-apply test for instance stubs it with "{}". The helper puts its own store reply when it starts, but that test stubs the empty store beforehand, so the empty reply is overwritten before the withdrawal flow that relies on it. I still need to check whether that matters.

Each test should pin down the same outcome it pinned down before, such as the rows, the form fields sent and the screens closing. On top of that, reaching the screen at all now shows that the wallet's button, the Me tab entry, or the settings row actually launches it with working extras.